The guided-tour screens for product groups and price rounding build their tab entries with types whose names misdescribe them. This makes the code hard to follow. I want names that say what each object is, used the same way across every tour screen, with no change in behaviour.

Right now ProductGroupContent builds a two-slot ChipItem array when the low two flag bits are not 2 or the composer is not skipping. It fills the first slot with SwapUi.createTab, passing the Persian label, an AnchorPosition and the group top-bar content. The AnchorPosition holds "topbar", the TopStart corner, 100 and 28. These values are not really chips, and the anchor object works as a tag keyed by a string that must match the highlighted element. The names hide that. So I am renaming the types to ButtonSpec and AnchorTag. Java has no type alias, so I cannot layer a new name over the old ones, and a plain rename keeps one name per concept.

Nothing else moves. The string, corner, offsets, the content singleton, the trailing 12 and the skip condition all stay the same. PriceRoundingContent needs the same rename with its "item1" anchor. The other tour screens, the type declarations and probably the createTab signature still need a look so everything compiles together. A test should check that each tab still resolves to the same anchor string and offsets.